The lookup that finds the first control schedule for a zone opens a table cursor from an ORD query and never closes it. This holds on to query resources every time the lookup runs. The cursor should always be released, whether a match is returned, the loop finishes, or an exception is thrown.

Right now the method resolves the neql ORD against the station, takes a `TableCursor` from the resulting `BITable`, and walks it. It returns the first `BControlSchedule` for which `isScheduleInZone` matches `ZoneId`. Nothing closes the cursor. The early return on a match leaves it open, running off the end leaves it open, and so does a failed cast or an exception from `cursor.next()`, which the outer catch logs before the method gives null. Every schedule lookup can therefore leak a cursor.

I'll put the loop in a try with `cursor.close()` in a finally block, so all of those exits release it. I keep the finally inside the existing try/catch, so a failure in close is logged and gives null just like a query failure, and callers see no new behaviour. I'm leaving the acquisition outside the inner try because there is nothing to close if obtaining the cursor fails. A test should check that the cursor gets closed on a match, on no match, and when iteration throws, and that the return values stay the same.